The test suite's helper base classes for selling, trading, market, account and settings each carry their own copies of the same small helpers: reading a list or grid's row count, reading text from a row, getting the main list, and typing into a text field. The copies drift slightly apart. These shared helpers should be defined once and work the same in every test package, so new tests don't add yet another copy.

Today the helpers are duplicated. SellingBase has cell, count(Activity, int) and row(Activity, int, int, int), all working on any AbsListView. TradingBase and MarketBase each repeat list, count(Activity) and row(Activity, int, int) against R.id.listview, with the TextView lookup written inline. SettingsTest and AccountBase each define type for EditText. I want all of these as protected statics on TestBase, which every one of these classes extends and which already has text(View, int). The generic AbsListView versions become the base, and the listview-specific overloads call them with R.id.listview. That way row keeps the same "null when there is no such row" rule everywhere: it returns null when i is at or past the adapter count. Trading and market lose nothing, because a ListView is an AbsListView.

Next, I delete the copies and their now-unused imports from the subclasses. A same-signature package-private static left behind in a subclass would not compile, because it hides a protected static with weaker access. Some tests probably call these helpers through the subclass, and that keeps working through inheritance. MarketBase also has an asksLogin helper that I take out of that class. Its callers, and wherever it moves, still need checking. The existing tests that use these helpers should still pass unchanged.